ThemedRadioButton wraps its context with the Material radio button style and reads its tint attributes through helpers in an unclearly named class from the Google ads internal package. A view this basic should not depend on ads SDK internals, which may change or vanish without notice. The button should theme and tint exactly as it does today, using the Material Components library directly.

Right now the constructor passes the context through vm1.A with R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes with vm1.p against StyleableAttrs.RADIO_BUTTON, using the themed context, the same default attr and the same style. The names tell me nothing, but the call shapes match the Material library's theme-overlay wrapping and its enforced styled-attribute lookup. So I'll call MaterialThemeOverlay.wrap and ThemeEnforcement.obtainStyledAttributes with the same arguments. Both sit in Material's internal or overlay packages, but that is still the library the widget style comes from, not an ads dependency. I'm not copying the logic into this class, because the library versions are the ones that stay consistent with the style resources. Once these two calls move, I expect the vm1 import is no longer needed here.

The tint handling after the lookup doesn't change. Index 0 is the button tint and index 1 is the theme-colors flag, and both still depend on the order in StyleableAttrs.RADIO_BUTTON. Other files that use vm1 helpers probably need the same swap, and I should check that the Material dependency is declared directly rather than pulled in by chance. A test should inflate the button with and without an app-level radioButtonStyle and with an explicit buttonTint. It should check that the tint and the theme-colors behaviour match what the button did before.